Several UI test classes repeat the same steps to start a Controller on a fresh BIX-pp file in a temporary folder. Some of them delete a leftover config.xml first and some do not, so tests can pick up settings written by another test. Every test should start the same clean way.

In FieldServerScreensTest's @Before, start() deletes config.xml in the working directory, creates a Controller, calls setBixppPath with a bixpp.xml under the temporary folder, and calls initialize. DirectInputTest repeats the same four steps. MainFrameTest skips the delete. ControllerTest already has a private started() helper for this, but it is tied to its own bixppFile field. A config.xml written by one test can therefore leak into another, depending on the order the tests run in.

Rather than adding the delete to each copy, I'll make the ControllerTest helper public and static. It will take the BIX-pp file as a parameter and delete config.xml itself. Each test then calls ControllerTest.started(file) and needs an import for ControllerTest. ControllerTest's own uses pass bixppFile. Its CSV import test builds a second controller on imported/bixpp.xml, and I should think about whether deleting config.xml partway through that test could affect the first controller. Probably it cannot, because the import only involves the second controller. The existing tests should keep passing in any run order.